The CheckReAdConfirm screen builds its view model through helper types and calls with unclear names (`h.W`, `t.a`, `j`, `a`, `c0.p.j`). That makes the initializer hard to read and hard to build against the ordinary AndroidX and Kotlin libraries. It should obtain the screen's view model through the standard lifecycle APIs, behave as it does now, and keep the existing constructor and `invoke` shape that the activity relies on.

Today `CheckReAdConfirmViewModelInitializer` extends `j` and implements `a`. It stores its owner as a `c0.p.j`, and its `invoke` calls `h.W(owner, t.a(CheckReAdConfirmViewModel.class), null, null)`, which ignores the qualifier and parameters. The activity wraps it in `h.q0` to get a lazy value. I'm moving the activity to `LazyKt.lazy`, `KProperty` and `PropertyReference1Impl`, so the initializer must really be a `kotlin.jvm.functions.Function0`. Extending `kotlin.jvm.internal.Lambda` with arity 0 keeps the `super(0)` call unchanged. The owner becomes a `ViewModelStoreOwner`, the qualifier an `Object` and the parameters a `Function0`. The constructor still only keeps the owner, and the activity's call with `this, null, null` keeps compiling.

For `invoke` I considered going through some lookup or injection layer. `CheckReAdConfirmViewModel` has a no-argument constructor and takes nothing from the qualifier or parameters, so `new ViewModelProvider(owner).get(CheckReAdConfirmViewModel.class)` with the default factory is enough. It also keeps the instance in the activity's store across configuration changes. Because the lazy defers the call until `getViewModel()` first runs, the store is attached by then. A test should check that repeated `getViewModel()` calls return the same instance, that it survives activity recreation, and that construction with null qualifier and parameters doesn't throw.